Navigating to the messages preview screen breaks when the source or message-ID lists are placed raw into the route. Their toString text, such as "[5, 6]", can hold characters that route matching treats as special. Both list segments should arrive intact, in the same "[5, 6]" and "null" form as before.

Right now navigateTo in MessagesPreviewDestination builds "messages_preview/1/{isGroup}/$source/$msgIds" by interpolating the lists directly. The route pattern is "messages_preview/{init}/{isGroup}/{source}/{msgIds}", so each argument must fill exactly one path segment. A list's toString gives brackets, commas and spaces, and an element's own toString might hold a slash, which would split the segment. So I'd rather not pass the text raw. I'll run source.toString() and msgIds.toString() through Uri.encode. Navigation should decode path arguments when it matches them, so the receiving side probably still gets "[5, 6]" and "null". That belief needs checking against whatever parses these arguments.

A null source still turns into "null" through toString, and an empty list becomes "[]". The init and isGroup segments are plain values and stay as they are. I'll update the KDoc to say the lists are URI-encoded. A test should navigate with listOf(5, 6) and a null source and confirm the destination reads back "[5, 6]" and "null". It should also pass an element whose string contains "/" to show the route still matches.